On the repair (补款) screen, typing only a decimal point into the top-up amount field or the offset field and tapping submit crashes the app. A lone "." should be handled like an empty entry. An empty top-up amount already shows the "请输入补款金额" prompt, and an empty offset already counts as zero, so the same behaviour should apply to ".".

Right now the submit handler only guards `mRepairMoney` with `TextUtils.isEmpty`. After that it calls `Double.parseDouble(mRepairMoney)` for the `< 1000` check. A decimal-enabled input can hold just ".", which gets past the emptiness check, and `Double.parseDouble(".")` throws a NumberFormatException. When `isEarning == 1` there is a second path with the same flaw. `mCb_money` is read from `mEt_repair_cb_money`, and only an empty value falls back to "0". A lone "." goes straight into `parseDouble` and fails the same way.

I could wrap the parsing in try/catch. That would hide other bad input, though, and I would have to pick a message for each case. A simpler fix is to treat "." exactly like empty in both conditions. For the amount it then shows the existing toast, and for the offset it falls into the branch that sets `mCb_money = "0"`. Other odd entries such as "1.2.3" probably can't be typed if the field's input type limits it, but I still need to check that. A test should confirm that "." in the amount shows the toast without crashing, and that "." in the offset gives `payMoney` equal to the full amount with `mCb_money` set to "0".